The evidence configuration loader still stores an entry when its class cannot be loaded, leaving a null class. The message reference count report is also never filled in per facade method. The file gets written but its counts mean nothing. Missing classes should be skipped, and each message should be counted once for every facade method that reaches it.

Today, when ClassPool cannot find a class, EvidenceConfiguration logs the stack trace and falls through. It then builds an EvidenceConfigurationItem whose evidenceClass is null. Whatever walks these items later has to cope with the null, or it breaks. Returning right after the error is the simplest fix, and the log text already says "skipping". In MessageVisitor, the loop over facade entries computes reachableMessages but never adds to msgRefList. I'll increment a counter for each key there, so a message reached by several facade methods gets a count equal to the number of those methods.

The scanned sample app in this test fixture needs a bad line. I'm putting a pairing of addIncomeDirect with a nonexistent Missing class into evidence.txt, ahead of the real IncomeEvidence line. That way the skip is exercised, and addIncomeDirect should still resolve ERR_INCOME_NEGATIVE through the good line. The test should read MessageRefCountReport.csv and check that ERR_INCOME_NEGATIVE counts 2 and ERR_CASE_CLOSED counts 1.